The code calls setVisibility with bare numbers (0 and 4), and comments have to explain what those numbers mean. This makes the visibility logic hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with no change in behavior.

In CalendarPostsAdapter, the resend button is shown with setVisibility(0) when the post is errored or stuck on Instagram and its type is fanzo_post. Otherwise it gets setVisibility(4), and the comment has to explain that 4 means INVISIBLE and keeps its layout space. The same raw-number pattern shows up in the text style adapter, the reshare and copy listeners, and the trimmer runnables. I am replacing 0 with View.VISIBLE and 4 with View.INVISIBLE. I am not switching to GONE, because the comments make clear that keeping the layout space is intended. The comment then only needs to say INVISIBLE keeps its space, not decode a number.

This is purely a readability change. The constants have the same values, so the behavior is identical, and there is nothing new for a test to pin down. Existing rendering checks should still pass. Each touched file needs the android.view.View import. Some already have it, and the trimmer runnables need it added. A nearby Toast duration of 1 reads better as Toast.LENGTH_LONG for the same reason.